The search-to-details test is unreliable when other tests run before it in the same process. It should wait for the playback session that the details screen itself starts, not one left open by an earlier test. Otherwise it checks the wrong video player and fails or passes by accident.

Right now the test builds DetailsActivity and then waits until PlayerManager.getInstance().getCurrentSession() is non-null. PlayerManager is a process-wide singleton, so if an earlier test left a screen open, its session already satisfies that wait. The test then takes getVideoPlayer() from the stale session and waits for STATE_READY on a player that has nothing to do with "Morning Report". I can't clear the singleton from this test without knowing how other tests depend on it. So I capture the current session before building the activity and wait until it is a different object. That holds whether the earlier value was null or a leftover session.

A related process-wide leftover is the decoder list the player caches. Earlier tests filled it, so the AAC decoder setup should clear MediaCodecUtil's decoder info cache to make the player look again. The overlay test's expected stream path also moves to vod101.m3u8. The test should pin down that the session it inspects is the new one for the opened title.